In the app update dialog, granting the storage permission does nothing: the download never continues. Also, coming back from the "install unknown apps" settings screen always restarts the download, even when the user did not enable the install permission. The download should continue only once the needed permission is actually granted.

At present the dialog asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(activity!!, ...). That sends the result to the host activity's onRequestPermissionsResult, not to this DialogFragment's. So whatever the fragment does after the grant probably never runs unless the activity forwards the result, which still needs a look. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE_WRITE_STORAGE sends the callback to the fragment. That is cleaner than adding forwarding code in each host activity.

onActivityResult calls downloadAPK() whenever requestCode equals REQUEST_CODE_UNKNOWN_APP, whatever the user chose in settings. I'll also require packageManager.canRequestPackageInstalls(). That method exists only from API 26, so I need to confirm that REQUEST_CODE_UNKNOWN_APP is only used on those versions. Tests should check three things: the storage grant reaches the fragment and starts the download, returning from settings without enabling installs does not download, and enabling installs does.